CopyManager is imported from a different package in almost every binder and chat file, so the code does not agree on one type and does not build. There should be one CopyManager, next to CopyItem. The folder and page-order callback names should say what they report.

Right now this service interface imports CopyManager from tasks, while its siblings pull it from chat, copy, copier, app.tasks or app.listeners. CopyItem and CopyRequest already live in app.copy. So I'm defining the hook once, in the same package, as the host's custom chat content hook: copy(Board, CopyItem, Task). Every importer points at it. A shim left in each old package would keep the split alive, so I'm not doing that. In the same file, two listener callbacks have names that don't match what they deliver. onFileOrderUpdated hands over a Folder, not a list of files, so it becomes onFolderUpdated. onPageOrderUpdated takes no arguments and the listener has to reload the order itself, so it becomes onOrderChanged.

Every implementer and caller of this listener has to be renamed with it, and that still needs a look across the project. The setter in the implementation that stores a CopyManager must still match whatever this interface declares. A test should check that a file reorder fires onFolderUpdated with the affected folder, and that a page reorder fires onOrderChanged.